The recent-messages service takes a bare Ktor HttpClient. That makes it hard to tell this client from any other in the app's dependency wiring. The service should accept a dedicated wrapper for the client that carries the recent-messages base URL, and its test should keep passing with that constructor.

Today RecentMessagesApiService takes a raw HttpClient whose default request is expected to carry the service's base URL. Because it is a bare HttpClient, the registration that supplies it probably can't tell it apart from other clients without qualifiers. So the service will take an HttpRequester that just holds the client as httpClient. The service keeps a private client field read from it, so the request code stays as it is. I'm choosing a small typed wrapper over named qualifiers because the type itself then states which client is meant. The wiring that builds the service still needs a look so that it registers and passes the wrapper.

The ChatMessagesTest case builds the service directly from an OkHttp client with defaultRequest pointing at the mock server. It only needs to wrap that client in HttpRequester. Its assertions should still hold: the tags-only line and the line beyond the limit are dropped, leaving "old" and "live". That shows the wrapped client still resolves the base URL.